In the restore routine, the JSON array of visits is held in a variable named `va2`. That suffix suggests an earlier `va` or a second copy that does not exist, and it makes the logic for replacing patients and visits harder to follow. The name should describe the value, with behaviour left exactly as it is.

Restore reads the "visits" array with `optJSONArray` into `va2`. It loops over it to build `CaseVisit` objects, and then calls `Patients.replaceAll` if either `pa` or `va2` is non-null. The comment just above that call warns that either key alone replaces both lists, so this condition is where a reader has to think hardest. The "2" adds doubt at exactly that point, since it looks like a second visits source. Renaming it to `va` matches `pa` for patients and `aa` for appointments. It is a pure rename, and the whole point is to keep the `pa != null || va != null` guard the same.

Before choosing `va`, I still need to check that no other `va` is declared in the same scope. A clash would either fail to compile or shadow the other variable. Behaviour does not change, so no new test is strictly needed. A restore test would still be worth having to pin the documented edge case: a backup with patients but no visits clears all visits.